The SD card file browser decides what is a file and what is a folder by whether the name contains a dot. So a folder named like "backup.old" cannot be opened, and a file without an extension is handled like a folder. Going up a level can also damage the path when the folder's name appears earlier in it. The browser should tell files from folders correctly, step back up exactly one level, and not crash on Back.

The click handler sorts entries by calling rowID.contains("."), and ProgressAdapter picks its icon with the same test on getm_ID(). That check is about the name, not about what is on disk, so a dotted folder is offered as a file and a bare file is listed as a folder. The fix is to ask the file system: new File(rowPath).isDirectory() in the click handler, and row.getpath().isDirectory() in the adapter, because getpath() already returns a File. Both places have to change together so the icon matches what a click does. The existing .db/.csv rules still apply to anything that is not a directory. A path that no longer exists is not a directory, so it falls into the file branch and the extension checks deal with it.

Going up currently runs row_path_value.replace("/"+toSplit, ""). That removes every copy of the segment, so "/mnt/sdcard/a/x/a" goes wrong. Cutting at lastIndexOf("/"+toSplit) removes only the trailing segment. The existing step that restores "/mnt/" still follows. onKeyDown calls title_left.performClick(), and title_left can probably be null if Back comes before it is set up. So I only take over Back when it is non-null and otherwise let normal handling run. Tests should cover a dotted folder, a file with no extension, a repeated path segment, and Back from a mount point.